When a service is invoked without an HTTP request, as with non-HTTP or internal callers, the delegate fails with a null pointer error while deciding whether to return the cache ID. Such calls should complete normally, and the cacheid parameter should be handled only when an HTTP request exists.

At this point the delegate reads the "cacheid" and "isCookieSupported" attributes straight from httpReq. If the client does not support cookies and a cache ID is present, it adds a cacheid Param to the result. Nothing checks whether httpReq is null. Callers that reach this path without an HTTP request, probably through a non-HTTP transport or a direct invocation, hit a NullPointerException on the first getAttribute call. That exception replaces a result that was otherwise already built.

The smallest fix is to wrap the whole attribute lookup and the Param block in a null check on httpReq, so it is skipped when there is no request. I am leaving the cache re-creation logic above it alone. I am not inventing a fallback source for the cache ID, since a caller with no request has nowhere to supply one. Other places in the project that read httpReq attributes may have the same problem and still need a look. Tests should check two things. A null httpReq should return the result with no cacheid param and no exception. A request with isCookieSupported absent and a cacheid set should still get the param.